Calling buildCornerRadii with a nullable dp radius and per-corner flags does not yield usable radii and probably overflows the stack. It should return pixel radii for all four corners, squaring only the corners whose flag is false, so rounded backgrounds render correctly.

Today buildCornerRadii(radius: Float?, ...) just forwards to buildCornerRadii(radius ?: 0f, ...) with the same flags. The argument becomes a non-null Float, which still matches this Float? signature. Unless another overload takes a plain Float, which I should confirm, the call resolves to itself and recurses until a StackOverflowError. I'd rather not add a second overload just to break the loop. Instead I'll do the work here: convert the dp radius to px with TypedValue.applyDimension using Resources.getSystem().displayMetrics, then build the array.

The array should be the eight-float form GradientDrawable expects, two values per corner in the order top-left, top-right, bottom-right, bottom-left. I'll map each flag so that only an explicit false gives 0f. A null flag keeps the radius, which matches the doc comment. A null radius becomes 0, so every corner is square. Tests should check that the array has eight entries in that corner order, that a false flag zeroes exactly its pair while true and null keep the px value, that a null radius gives all zeros, and that the dp value is scaled by system density.